After the player is closed, a reconnect that is already waiting still goes ahead and restarts the stream, so media keeps flowing into a closed player. Also, setting up audio a second time leaves the earlier audio track alive and never freed, which leaks native audio resources. Closing should stop reconnects for good, and audio re-initialisation should not leak.

The reconnect path sleeps 800 ms and then unconditionally sets `_status` to STATUS_CONNECTING and calls `_reader.startMedia`. If `close()` runs during that sleep, the reconnect still fires and reopens the stream. `_closed` is a plain boolean written by one thread and read by the reconnect thread, so I make it volatile and check `self._closed` right after the sleep, breaking out before any state change. I am not taking `_closeLock` for this, because holding a lock across a blocking `startMedia` call seems riskier than a visibility fix. A small window remains if close lands between the check and `startMedia`, so close probably still needs to cope with a reader that is already starting. `_can_seek` shares the declaration, so it becomes volatile too, which does no harm.

In the audio setup, `_audio` is simply overwritten with a new AudioTrack. Releasing the previous one first frees its native buffer. A test should close the player during the reconnect sleep and assert that `startMedia` is not called again, and should re-init audio twice and assert the first track is released.